PasswordManagerException's serializer cannot be trusted. Its write and read code calls encoder and decoder methods whose names are unclear and that do not match the kotlinx.serialization element API. A call like endStructure even appears where a per-field "should I encode this default" check belongs. The class probably fails to build, and if it did build, the exception could not be sent over the bridge or read back. I want the serializer to write and read all seven fields (name, message, source, code, status, stack, additionalData) correctly, so an exception survives a round trip unchanged. The sibling request classes need the same fix.

The write routine for PasswordManagerException is meant to emit name and message as required strings and source as a string with a default of "WEBVIEW". It then emits code, status, stack and additionalData as nullable elements. At the moment it calls output.read for the string fields, which makes no sense on an encoder. It calls output.endStructure(descriptor) as the condition guarding each optional field, and output.beginStructure with four arguments for the nullable ones. The deserializer's loop has the same problem: it calls compositeDecoder.MediaDescriptionCompat and MediaBrowserCompatCustomActionResultReceiver, and the serialize method finishes with out.IconCompatParcelizer. These names are unclear and do not match what the CompositeEncoder and CompositeDecoder contracts offer.

The cause is simple. Each call site names the wrong member, and apart from the guards, which lack the element index, the arguments already fit the real API. I will map each call to its intended counterpart. The required string writes become encodeStringElement and the nullable writes become encodeNullableSerializableElement. The guards become shouldEncodeElementDefault(descriptor, index), with the element index the guard protects: 2 for source, 3 for code, and so on through 6. On the read side, the string cases use decodeStringElement and the nullable cases use decodeNullableSerializableElement. The final call in serialize becomes endStructure. The "seen" bitmask and the descriptor indices stay as they are.

I will not keep endStructure as the guard with some reinterpretation. Calling it in the middle of writing would try to close the structure, and it carries no index, so it cannot say whether a particular element should be written. The per-index shouldEncodeElementDefault is the only form that lets the format's encodeDefaults setting decide field by field. The UserCreateRequest and UserUpdateRequest writers show the same lesson: their guards currently omit the index and need it added.

For typeParametersSerializers, GeneratedSerializer.super is the wrong route to the interface default. Kotlin interface defaults are probably reached through the DefaultImpls holder, so I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The two request serializers also need that override, and RequestVerificationRequestBody needs the same decoder renames. The request classes still need a look at their remaining calls: their lazy child serializers should resolve through getValue, and they need any imports the corrected names require.

There are a few edge cases. The source guard compares against "WEBVIEW" and must stay equal to the constructor default. Otherwise a skipped source would decode as something else and a round trip would change it. A null code, status, stack or additionalData is skipped unless defaults are forced, and it has to decode back as null. The decoder passes the earlier value into decodeNullableSerializableElement, so a repeated index receives the previous result. That behaviour must survive the rename.

Tests should pin down a few cases. First, a full round trip with every field set and a non-default source. Second, a round trip with source left at "WEBVIEW" and all nullable fields null, checking that the output omits indices 2 through 6 when defaults are not encoded. Third, the same object with encodeDefaults on, checking that those elements appear. Decoding input that lacks name or message should still fail through the seen-bitmask check. The request classes deserve similar round-trip tests, especially for the permissions field that goes through the lazy child serializer.